The crossword screen's "show answer" reward dialog is out of step with the shared reward dialog and activity-callback interface that the other screens now use. The crossword's reveal-answer flow should run through that same reward dialog and callback, so the answer is revealed only once, after the reward ad closes, just as on the other screens.

Today CrosswordFragment imports base.BaseDialogFragment and passes it a FragmentActivityCallback whose override is onRewardActivity. On that call it sets rewarded, if not already set, and calls binding.crossGrid.showAnswer with lifecycleScope. The interface now declares only onReady(activity), so that override no longer matches anything. The dialog the other screens use, RewardDialogFragment, calls onReady from onAdClosed and then dismisses itself.

The smallest fix is to import reward.RewardDialogFragment aliased as BaseDialogFragment, the same alias trick FlopFragment uses, and rename the override to onReady. I keep the rewarded guard, so a second callback cannot reveal the answer twice. I still need to check that the fragment's other calls, such as a newInstance-style factory and setRewardCallback, match RewardDialogFragment's API. A test should show that closing the ad reveals the answer exactly once.